In the TOTO check-prize dialog, units purchased that are not a whole number, such as text pasted in as "1x2", are silently ignored. The dialog does nothing and the user gets no feedback. The user should be told plainly that the units are invalid.

Right now DialogClickListener builds a TotoCheckPrizeRequestParam from TotoCheckPrizeDialog. For ITOTO it calls Integer.parseInt on the units-purchased text and on the total-parts text. For GROUP_TOTO it parses only the total. The existing comment notes that parseInt throws NumberFormatException on empty or non-numeric text, and that the consumer is then never called. Nothing catches the exception or tells the user about it. Pasted text gets past any numeric input type, so this case happens in practice.

I'll wrap the bet-type branch in a try and catch NumberFormatException there. The handler shows a toast with a string resource, error_invalid_units, and skips the consumer. To do this the listener needs the R and SgLotteryUtil imports. The string resource probably has to be added too. TOTO keeps its default parameters and never parses anything.

The test selects the iTOTO spinner entry at position 1, enters "1x2", clicks the positive button, and checks that the latest toast matches error_invalid_units.